In NJWebview and NJVideo, the layout getters build a temporary array only to return it on the next line. In NJWebview, sendMessage_native names its argument "string". Both are small readability snags. Tidy them so the code reads cleanly, with no change in behaviour.

Today getLayout_native in NJWebview fills a local array named result with the view's left, top, width and height, then returns it. NJVideo does the same with the x, y, w and h of its layout rect. The local adds nothing, so I return the array literal directly in both places. The value and its element order stay exactly the same. I touch both classes because keeping the two modules' getters alike matters more than fixing one in isolation.

In sendMessage_native, the parameter "string" reads like a type name and says nothing about what it holds. I rename it to "message". That also fits the JS callback it feeds, window.herlock.onMessage. The escaping of backslashes, quotes and newlines stays the same, and so does the null branch. Callers pass the argument by position, so they are unaffected. No new test is needed beyond whatever already checks layout values and message escaping.